Exporting one attribute across a set of networks as a table (a row per join-attribute value, a column per network) is still a stub that throws "issue 6". The same holds for the per-network attribute import and export tasks. Users need these exports and imports to work. The table export in particular has to visit every node or edge of each network to read its values.

Today AttributeManager holds only the attributes of a scope, keyed by name with the id attribute first. It has no idea which nodes or edges they describe. The table export needs exactly that. For each network it has to take every item, read the join attribute and the table attribute, and fill a cell. Computing the item set from each caller through the network would spread scope-specific logic around. So I let the manager carry a Supplier of the items and expose getItems. A supplier, rather than a stored collection, keeps the view live as items are added or removed.

The existing one-argument constructor stays and delegates with an empty List::of, so current callers still compile. Their getItems is simply empty. Managers that should be exportable need the new two-argument constructor. Wherever managers are built for networks (probably behind AttributeFactory) still needs a look, so they pass their node or edge collections. A test should check that getItems reflects items added after construction. It should also check that the default constructor yields an empty collection rather than null.